The comment screen's expression pager adapter extends a base class named `ae` and overrides methods named `a` and `b`. Nobody reading it can tell which pager callback each one is. It should extend the support library's `PagerAdapter` by its real name and override its callbacks by their real names. Its paging behaviour must stay exactly as it is.

Today ExpressionPagerAdapter extends `ae` and overrides three methods all named `a` plus one `b`. The overloads differ only by parameter types, so the page-creation callback, the removal callback and the view-to-key check look alike, and `b` gives no hint that it is the page count. I will map each override by its signature to `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`, and change the import to `PagerAdapter`.

This has to be a pure rename. `instantiateItem` still adds a page only when the position is past `addedCount - 1`. The removal method keeps its `View` container parameter and stays empty, so pages remain attached. I should check that the `ViewGroup` form of `destroyItem` in `PagerAdapter` still forwards to this overload; if not, the empty override is never called. The other pager adapters and fragments use the same short names, so they probably need the same renames at the same time for the build to stay consistent. A test should pin down three things: `getCount` equals `activity.pages.size()`, `isViewFromObject` matches only the identical view, and calling `instantiateItem` twice for one position adds the page once.